Fixes needed in the word test screen. In a four-choice test, tapping one of the four candidate buttons should record an answer, and it apparently does not. Tests limited to certain levels or weeks pull in words from outside the chosen range. In spoken answers, saying exactly the answer that a question type asks you to speak is marked wrong. Choice answers should score, the chosen range should hold, and correct speech should count, so that results and stored answer and wrong tallies can be trusted.

As far as I can tell, the candidate buttons in `TestActivity` never get a click handler that reaches `checkAnswer`. A four-choice question has no effect until something routes the tap there. `checkAnswer` works out which choice was taken from the number in the button's tag, so the fix is to loop over `getCandidateButton(1..4)` in setup and point each one at `checkAnswer(it as Button)`. I'm doing this next to where the other buttons are wired, rather than adding four separate listeners.

The query builder appends `strLevel` with a bare " and ". `strLevel` is a chain of "or" conditions, so SQL precedence reads it as "(everything before and the first level) or the other levels". Rows that fail the earlier conditions can come back through the later levels. Wrapping it as " and (" + strLevel + ")" keeps the whole level choice as one condition. The empty case still yields an empty string. The "limit 60" and "where ()" cleanup before it stays unchanged.

In `onResults`, only `matches[0]` is judged. It is compared, after `getAlphabetOnlyString`, with `arrayQuestions[current][2]` and `[1]`. For question types where the expected speech differs from both, such as when `strAnswerForSpeech` is set to something else, a correct utterance fails. I'll add a third comparison against `getAlphabetOnlyString(strAnswerForSpeech)` and update the comment.

A test should drive a real four-choice run by clicking candidate buttons. It should check that right and wrong picks land in study_word's answer and wrong sums. It should also check that every asked word id falls within the chosen week's range, which is what catches the precedence bug.